The reading tests carry their own private helpers for getting through the app's start (agreement, splash, closing the login screen and the pop-up dialog), for tapping the list item that shows a given text, and for tapping a piece of on-screen text. The comment tests now being written need exactly the same steps, and copying them would leave two versions to drift apart. These steps should be available to every test suite. The reading tests should behave as before, and a missing list item should fail with a clear message.

Today ReadingTest has a private helpers section. startApp calls run.start(), waits for whatever screen the main activity starts, visits it as "login" if there is one, and closes the dialog via R.id.ivClose when findDialog finds one. openFromList finds an on-screen AdapterView whose adapter produces a view containing the text. It then walks positions until it finds that item, selects it, idles the main looper, picks the child at that position minus the first visible position, and calls performItemClick before waiting for the started activity. Private static listWith, textsOf and textView, and the private instance method tapText, support these. All of them are bound to this one test class.

The need comes from the comment tests. They open an article from the main list and tap texts just as the reading tests do, and they drive the app through an AppRun instance of their own. Keeping the helpers private would force a copy. Making ReadingTest a base class would also work, but it would tie two unrelated suites together through inheritance. AppRun already holds the shared driving code: start, started, visit, findDialog, closeDialog, visibleTexts and onScreen. So the natural home is AppRun. openFromList and tapText become instance methods, because they call started, and listWith and textsOf become package-level statics. The start sequence probably becomes startToMain on AppRun, so callers write run.startToMain(), run.openFromList(...) and run.tapText(...).

While moving openFromList I want to tighten it. The position loop has no bound of its own. It only ends because listWith has already found the text in some adapter view, so any mismatch between the two searches would run past the adapter's count instead of failing. I'll split out an itemOf step that stops at adapter.getCount() and asserts "the list shows" the text before selecting. Scrolling into view and idling the looper stay the same. For the click I'll ask the list for getPositionForView of the returned child rather than recomputing the position from the offset. That keeps the position passed to performItemClick consistent with the view actually clicked, including in lists with header views. itemOf is static, so tests that need an item's view without clicking it can use it too. The comment list, for example, may want to look inside an item.

After the move, ReadingTest no longer needs the imports for ViewGroup, Adapter, AdapterView, FragmentActivity or ArrayList. AppRun gains an import for Adapter. I still need to confirm it already has ArrayList and the assert and shadowOf statics. Every call site in ReadingTest switches to the run-qualified form. The private assertInOrder, awaitArticle, page, dialogView and stored helpers stay in ReadingTest, because they are specific to it.

One edge to keep: tapText climbs parent views until it finds one with click listeners. If none has them, it would eventually cast a non-View parent. That behaviour moves over unchanged. textView still matches only views that are on screen, and listWith still skips views that are off screen, so hidden tabs with the same text aren't picked.

There is no new product behaviour to test here. The check is that the reading tests run exactly as before through the shared methods. That covers opening an article and its related article, the image viewer, history order and clearing, favourites, following the author, the login prompt, gallery paging with "换一批", and the special topic. The comment tests then exercise the same helpers from a second suite. A deliberately wrong text passed to openFromList should fail with the assertion message and not loop.